The callback parameter names on FileMoveObserver don't describe what the observer delivers. "completeFileList"/"failFileList" and "progress"/"currentWorkId" suggest success/failure lists and a progress string with a work id. Anyone wiring up a move has to guess the meaning, so the names should state it plainly.

The constructor takes completeCallback, typed as a function of completeFileList and failFileList, and progressCallback, typed as a function of progress and currentWorkId. I read the names as describing the data, and they look wrong: the observer probably hands over the source paths that were moved away and the destination paths that now exist, not a success list and a failure list. I'll confirm this in onChanged and in the callers' lambdas before I settle on removedPathList/createdPathList and removedPath/createdPath. The order has to stay exactly as it is so that each name matches the argument it labels.

In Kotlin, parameter names inside a function type are documentation only. Invocations of function types can't use named arguments, and lambdas at call sites name their own parameters. So the rename changes nothing the compiler checks and needs no call-site edits, although caller lambdas that reuse the old names would read better renamed too. I'm doing similar pure renames elsewhere, such as sArray to parsedPathArray in FileMoveWorker. No behavior changes. Any test should only confirm which list carries removed paths and which carries created ones.